Our adapters, activities, fragments and observers format money amounts and check the login state through helpers reached via `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`. That is an internal package of the Kotlin reflection library, not our code, so these call sites rest on something we don't own. We want all of them to use helpers that belong to the app's own utility package, with amounts and login checks behaving exactly as they do now.

This adapter imports `TypeUtilsKt` from a Kotlin reflection internal package and calls two helpers from it. `r1` turns a `treeMap` value into a number that is multiplied by the quantity before the `BigDecimal` summing. `F` formats an item's amount for `tv_amount` and for the string stored in `amountTextMap`. The same class is used across the app: `F` in the wallet, payment-record, withdraw-result and running-money code, and `y0` in `WalletFragment` to decide whether to show the logged-in state and load wallet data. Depending on an `internal.impl` package is fragile, because nothing promises those symbols stay put or keep their meaning.

I'll send every call site to `app.util.CommonUtils` and keep the method names `r1`, `F` and `y0`. That makes each call site a one-token swap and keeps the edit mechanical. Renaming to clearer names at the same time would be tempting, but it would mix a behaviour-neutral move with a rename across many files. `CommonUtils` must have static methods with the same signatures and semantics. `F` must accept whatever the call sites pass, including the `double` from `getAmount().doubleValue()` in the withdraw result, and probably Strings or boxed numbers elsewhere. `r1` must return something that can be multiplied by a `double`. The existing unboxing hazard in `quantityMap.get` is unrelated, and I leave it alone.

Other files that import `TypeUtilsKt` need the same swap; I'll grep for every remaining import. Tests should pin down that `CommonUtils.F` formats representative amounts (zero, fractions, large values) identically, that `r1` parses the same values, and that `y0` follows the same login condition.